The holder callbacks in the luck-rank dialog and in several other dialogs name their integer parameters `i`. In `createHolder` that integer is the view type. In the rank rows' `bindItem2` it is the zero-based list position, and that position drives the displayed rank number and the top-three crown and border styling. Because `i` says nothing about which one it is, the code is harder to read and easier to misuse. I want these parameters given descriptive names across the affected dialogs, with no change to what any dialog displays or how it behaves.

In the luck-rank dialog, two anonymous holder factories override `createHolder(int i, ViewGroup viewGroup)`. One is set through `setHolderFactory` and builds a `UserRankAdapter` holder. The other is added through `addConvertViewHolder` for `RoomLuckRankInfoBean` and builds a `RoomRankAdapter` holder. Neither factory reads the integer. The two rank adapters each override `bindItem2(..., int i)`, and there `i` does real work. `i + 1` is written into `tvRank`, which the existing comment explains as position 0 shown as rank "1". The checks `i == 0`, `i == 1` and `i == 2` pick the rank text colour and the crown image. For the top three, room rows also set an avatar border on `ivHead`, and user rows set a background drawable on `border`.

The problem is readability. The same opaque name stands for a view type in one callback and a list position in another. That is a trap for whoever edits the highlight logic next. The rank comment already uses the word "position", yet the code it describes compares `i`.

I'll rename the parameter to `viewType` in every `createHolder` override and to `position` in every `bindItem2` override. Each body then switches to the new name. I considered a few alternatives. Adding comments would leave the ambiguous name in place. Pulling the top-three styling into a helper that takes a rank would reshape code this task doesn't need to touch. Starting from a 1-based rank would risk off-by-one mistakes in logic that is already correct. A pure rename keeps the arithmetic and comparisons identical, and in Java parameter names don't affect overriding, so the `HolderTypes` interfaces need no change to compile.

Everything has to be renamed consistently within each method. Any remaining bare `i` inside a renamed `bindItem2` would fail to compile. The worse case is an `i` that now resolves to some field or outer variable and quietly changes behaviour. I need to check the parts of both `bindItem2` bodies I'm not rewriting, such as the code between the name and image loading and the visibility reset, and make sure nothing there reads `i`. The branches for rank 4 and below should stay untouched. The top-three branches still depend on `ivCrown` and `border` being reset to visible before the position checks run.

The same `createHolder(int i, ViewGroup)` pattern exists in `AutoGraphDialog`, whose factory builds an `AutoGraphAdapter` holder, and in `DailySignDialog2`, whose factory builds a `SignGoodsAdapter` holder. Both get the same `viewType` rename so the convention stays uniform. Other dialogs probably follow this pattern too and are worth searching for. Any `bindItem2` override elsewhere that branches on its index should get `position` as well.

Since nothing functional changes, what a test should pin down is that behaviour stays the same. A room row and a user row bound at position 0 show "1" with the main-colour text and the first crown. Positions 1 and 2 get their matching colours, crowns and borders. Position 3 shows "4" and follows the lower-rank branch. A recycled row moving from a lower rank back into the top three shows its crown and border again. Apart from that, a clean compile is the main check that no stray `i` references remain.